The warning messages logged when downloading a bitmap fails are built with explicit, verbose StringBuilder chains. They are hard to read and tedious to maintain. The same log output is wanted, with the same tag, text, URL and attached exceptions, but expressed in a plainer, more readable form.

In the bitmap download path, four Log.w calls under the "ImageDownloader" tag each build their message by hand: they create a new StringBuilder with a prefix, append the status code or url, then call toString. These are the non-200 status branch and the IOException, IllegalStateException and generic Exception handlers. Nothing is broken. The chains just hide a simple message behind noise, and the pattern is likely to get copied. I am switching each one to plain string concatenation. The compiler produces equivalent building code, so behaviour and cost stay effectively the same, and String.format would only add parsing overhead for no gain.

I need to keep the exact literal text, including the spaces around statusCode and url. Where an exception is passed as the third argument (ioexception, exception) it must stay. The IllegalStateException branch logs no throwable, and I leave it that way. A null url concatenates to "null" just as StringBuilder.append does. The httpget.abort() calls and the return null paths stay untouched. Any test would only need to confirm that the logged messages match their prior text for a non-200 status and for each caught exception type.